The socket connection type in the messaging code is still called SocketConnection2. The name is a leftover that says nothing about the type's role, and the "2" suffix is confusing. The type should carry a clear, descriptive name everywhere it is used, including the test fakes that implement the user-scope interfaces.

Right now UserScopeTest's stub component overrides socketConnection with the type unnamed.SocketConnection2 and throws UnsupportedOperationException. Many production classes take a SocketConnection2 in their constructors, some directly and some wrapped in LazyProvider. Among them are BotRequestSender, TimelineMessageSender, SeenMarkerSender, HistoryLoader, WhoamiLoader and PollsApi. I am renaming the type to MessengerConnection. Once the interface declaration changes, every reference has to follow, including this override's declared type, or the test will no longer compile.

This is only a rename, with no behavioural change. The override keeps throwing as before, and so does the matching one in ImageUriSizeTest. I am not adding a typealias for the old name, because a lingering alias would keep the confusing name alive. The remaining references are probably in DI modules and other fakes, and those still need a grep. No new test is needed. Compiling the existing tests, with the stubs still satisfying the interface, is the check.